The activities call their fragments through short, unclear method names such as g2 and z1. This makes it hard to tell what each call does when reading or maintaining the code. The same behaviour should be expressed through the standard, readable fragment API names, consistently across activities.

In SchedulesActivity, a new SchedulesFragment is built only when none is found. It then gets an empty Bundle through g2. The delete button's click handler fetches the fragment from ViewIds.frame_container and resolves the confirm-alert title and message through z1. From how they are used, g2 is probably the arguments setter and z1 probably resolves a string resource on the fragment. I'll replace them with setArguments and getString. Behaviour should not change. The retained-fragment reuse and the fresh-start-only attach stay as they are.

The same substitution runs across the other activities, so this file should not be left with a mix of names. There, m1, q1 and w1 map to requireActivity, requireContext and getResources. I'm leaving e().b(...) and ContextCompat.c alone here, since those belong to other types, and I still need to check what they are.

A test should confirm that:
- a fresh start creates the fragment with non-null empty arguments;
- tapping delete shows the confirm alert with the expected localized title and message.